The collection helpers that this segmenter calls are being split out of the general CollectionUtils class into a set of smaller utility classes. VadSegmenter still builds its small lists and raises its index-overflow error through CollectionUtils. It needs to use the new home for these helpers so the old class can shrink, while segment creation and embedding behave exactly as before.

In VadSegmenter three CollectionUtils listOf calls appear. The first is listOf on a double pair {scale3, scale2}, where the result is thrown away. The second is listOf on a long pair of sample offsets, computed as start and end seconds times a sampleRate of 16000. The third is listOf on the single segment before clustering. There is also throwIndexOverflow, which guards the index counter i when it goes negative. The same family of helpers is moving to ListUtils2 in other files. There, listOf-style calls and the overflow throwers become ListUtils2 members (throwIndexOverflow, throwCountOverflow, indices, wrapInList). So I am pointing this file at ListUtils2.listOf for all three list builds and at ListUtils2.throwIndexCheck for the guard.

I keep every call site's shape as it is, including the discarded double-pair list, so no behaviour moves. The segment still returns early when its duration is under 0.3. I need to confirm that ListUtils2 really exposes listOf overloads for a double array, a long array and a single object. I also need to confirm that throwIndexCheck throws, since the following "throw null" relies on it never returning. Other files use the name throwIndexOverflow, so it is worth checking whether these are two names for one method. A test should check that a segment of 0.3 s or longer yields the two sample offsets as longs, in order. It should check that a single-segment list reaches the clusterer. It should also check that the overflow path still raises an exception.